The phone-number formatter in the phone verification screen trims its grouped digits through `o_2.K0`, a helper from the unclear `kd` package. Its doc comment refers to that name too. It should use the standard Kotlin trim instead, so the code and its example read clearly and depend only on ordinary library calls. The formatted output must stay the same.

Today `formatPhoneNumber` builds groups such as "71 234 567 " from the hint. It then joins "+$phoneCode " with `o_2.K0(formattedNumber)` and wraps the result with `BidiFormatter.unicodeWrap`. In the related files, `o_2.K0(...)` is paired with `.toString()` and is being swapped for `StringsKt.trim(...)`. So it is the CharSequence trim that drops leading and trailing whitespace. In Kotlin the natural equivalent is `formattedNumber.trim()`, the String overload. It already returns a String, so no `toString()` is needed. The string concatenation and the bidi wrapping stay as they are, and the `kd.o_2` import can go.

The KDoc example mentions `o_2.K0`. It should say `trim()` so the example still describes "71 234 567 " being trimmed before the "+961 " prefix is added. Other files are getting the same cleanup, and I should probably check whether any other `kd` helpers are still used here.

A test should pin the behaviour. Splitting "+961" and "71234567" with country "LB" should give the same wrapped "+961 71 234 567", with no trailing space. An empty formatted number should still give an empty result, because the `isNotEmpty` guard is unchanged.